Download progress and completion stop reaching the UI for games whose download URL contains stray spaces. Such a game never shows progress and never flips to installed. After a download finishes or is cancelled, its stale entry can stay behind, and a cancel-and-restart can let through the delete callback it was meant to suppress. URLs from the backend are not always clean, so the downloader's bookkeeping must treat a URL with stray spaces and its cleaned form as the same download. Every lifecycle step must then agree: start, resume, cancel, remove and completion.

GameDownloader2 keeps two pieces of state keyed by URL: gamesByUrl, which maps a URL to its game so listener callbacks can be dispatched, and ignoredUrls, which suppresses the delete callback caused by a cancel-and-restart. Today both use the raw game.androidDownloadUrl. The callbacks receive a DownloadInfo whose url probably comes back space-cleaned from the download layer. For a URL with spaces, the lookup in the callbacks misses, so nothing is dispatched, the ignore check fails, and the completion path's removal keyed by game.androidDownloadUrl may not match either.

I will normalise every key at the point it touches these collections, using the existing clearSpace helper from app.context, imported as trimSpaces so its purpose reads clearly at the call sites. That covers the add to ignoredUrls, the put after starting a download, the put in resume, and the removes in cancel and removeByUrl. On completion I remove by downloadInfo.url, which is the form the callback already matched on. Resume now keys on the local url rather than re-reading game.androidDownloadUrl, so the key is the cleaned form of what is passed to resumeUrl. I leave the URLs handed to DownloadManager2 (cancel2, resumeUrl) untouched; the manager presumably does its own normalising, and changing what it receives is a separate concern. The containsValue guard in resume is unchanged. findUrlById and any other readers of gamesByUrl still need a look to confirm they do not compare keys against raw URLs.

A test should use a URL with spaces and check several things: progress reaches the listener once the entry is recorded, completion removes the entry, cancel plus restart suppresses exactly the delete callback, and removeByUrl with the raw URL clears the normalised entry.